Sibling index lookups in the node utilities and in DOM position comparison are split between a generic sibling walk and a ChildNode-only `determineIndex()` shortcut reached through casts. Every caller should get the index from one Node-level path, so ordering doesn't depend on the concrete node class.

Right now `NodeUtils.getIndex` checks for ChildNode first and hands off to `determineIndex()`. Only other nodes go through the loop, which starts `count` at -1 so the first child gets 0 and null gives -1. The document-order comparator also calls `determineIndex()` directly when both nodes are ChildNode. DomPosition's comparison casts `child1`, `child2`, `n1` and `n2` to ChildNode for the same purpose. That gives two sources of truth for an index and unchecked casts that only hold if those nodes really are ChildNode. I want to stop relying on the ChildNode method. The likely reason is that it is leaving ChildNode, but that still needs confirming.

I'll make the sibling walk the only path and route the comparator and DomPosition through `getIndex`. The cost is a linear walk per lookup, and I accept that. The both-ChildNode branch in the comparator stays for now, even though it now just subtracts `getIndex` results.

Tests should pin down:
- index 0 for a first child and -1 for null;
- sibling ordering in the comparator;
- DomPosition's ancestor cases, where a child index equal to the offset counts as after;
- the sibling tie-break under a common ancestor.

The `DomPosition.getLength` to `nodeLength` rename means the LazyRange callers must be updated together with it.